The love-key buy screen refers to its helpers through short names whose meaning is unclear: a click guard on the info icon, a dp-to-pixel conversion for the about sheet's height, and the type of the rule dialog. Nobody reading the screen can tell what these calls do or which library they belong to. The sibling love-key, coupon, vehicle and BLE screens have the same problem. I want this screen to use the libraries' real, descriptive names, matching the other screens, with no change in behaviour. The info icon should still ignore rapid repeat taps, and the about sheet should still open at 550dp.

Today LoveKeyBuy2Activity imports j_2 and i_2 from the utilcode package and c_2 from a package named s. The close-icon callback on topTitleView calls j_2.b(it) before showAboutDialog, which is clearly a fast-click guard. FixedHeightBottomSheetDialog is built with i_2.c(550f), a density conversion for the sheet height. The rule dialog is declared as a nullable c_2 before the listeners so they can dismiss whatever showCommonDialog assigns to it later. The code runs, but none of these names says what it does.

The fix is to use the descriptive entry points. DebouncingUtils.isValid(view) replaces the view guard, SizeUtils.dp2px(550f) replaces the conversion, and MaterialDialog replaces c_2 as the dialog type. The same mapping is being applied in LoveKeyActivity2, VWProVehicleFragment, CouponListActivity and BleConnectActivity. There j_2.d(key, ms) becomes DebouncingUtils.isValid(key, ms) and a0_2.a() becomes ScreenUtils.getScreenWidth(). I keep to that mapping so all screens agree. I could wrap these helpers in local extensions, but that would add an indirection and leave the screens inconsistent. Renaming at the call sites is the smaller and clearer step.

The main risk is the dialog type. The new var type must match exactly what showCommonDialog returns, otherwise the assignment will not compile. That signature still needs checking. The listeners only dismiss through the nullable var, so the null-before-assignment behaviour stays as it is. I also need to confirm that isValid(view) uses the library's default interval, so tap-guarding on the info icon does not change. Every other use of the old names in this file has to move too, or the removed imports will break the build. The sibling files do the same for their own uses.

For verification, the module has to compile with no leftover references to the old names. Tapping the info icon twice quickly should open only one about sheet. That sheet should be 550dp tall on devices with different densities. The rule dialog's cancel and confirm buttons should still dismiss it.